Pressing the transport switch on the home map does not change what it shows. The button redraws and the nearby search reruns, but it stays on the current kind, bus stops or bike stations. Each press should swap to the other kind, so users can move between bus and bike views.

Right now TransportSwitchListener.onClick shows the loading dialog and then branches on activity.busMode. It only reads the flag and never changes it. Whatever mode the activity started in, probably the "checked_bus" preference, is the one every press reloads: same button background, same search. The fix is to invert activity.busMode before the branch. The existing if/else then picks the new mode's background and clears every overlay, and its nearby search shows the new kind. The method comment has to stop saying the flag is only read.

busMode is a boxed Boolean, so the negation would fail if it were still null when pressed. Someone should check that it is always set from the preference first. Also check whether the new mode should be saved back to that preference. A test should press twice and confirm the mode and background alternate, then return to the start.